The gift-sending screen no longer builds against the current gift, pricing and adapter classes. The effect panel it uses has been replaced by a success popup, several adapter and price-formatting methods have new names, and the base activity's window hook has changed. The screen needs to build and behave as before: no opening or closing animation, a working gift grid, price text on the send button, the looping record ticker, and the effect popup that back presses dismiss. The ticker must also stop crashing with a divide-by-zero when there are no records.

Right now GiftSendActivity holds a GiftEffectPanel. It calls showEffect, showResult, onBackPressed and release on it. It overrides onInitWindow and calls super there. Throughout, it reaches its views through a name c, which no field declares. It formats the send button with PriceTextUtils.getPriceText, and it calls bindLayoutManager, setData and replaceData on its adapters. Every one of these targets has moved or been renamed. The binding class now exposes close, the two balance fields, bottomBg, bottomTopBg, giftPager, sendBtn and sendedList next to giftEffectStub. That covers every c.xxx access the activity makes.

The effect view turns into GiftSuccessPopup. It is still built lazily from the gift_effect_stub ViewStub in both places. The calls map across as follows: playSvga(drawable, response) replaces showEffect, bindData(response) replaces showResult, dismissIfVisible() replaces onBackPressed in handleBackPressed, and stopAnimation() replaces release in onDestroy. I want to confirm that stopAnimation really frees everything release used to, because onDestroy is its only cleanup point. I also want to confirm that dismissIfVisible returns true only when it actually hid something, so back still closes the screen when the popup isn't up.

I could rename every c reference to binding. That touches far more of the body than needed, so I'll add a private ActGiftSendLayoutBinding c instead and assign it from binding as the first thing in initView. For the window setup, the base class probably no longer offers onInitWindow as an overridable hook. I'll drop the @Override and the super call, keep the method as a private-style helper, and call it right after c is set. This keeps overridePendingTransition(0,0) running early in setup. Whether it still runs early enough to suppress the opening transition needs a check on a device.

The remaining renames are mechanical. The gift grid uses setDataArray, the record list uses setDataList, and the layout manager is attached with setMessageLayoutManager. The send button uses PriceTextUtils.formatPriceAble with GiftPriceItem, matching how WholeBookBuyDialog and CoinItemAdapter now format their prices. The click listener reads the gift from R.id.gift_item_list rather than R.id.gift_content. This key has to match the one GiftContentAdapter uses when it tags its item views. If they differ, the instanceof check fails silently and tapping a gift does nothing, so I'll check the adapter rather than assume.

The ticker fix is small but real. scrollRunnable takes findFirstVisibleItemPosition, which is RecyclerView's -1 when nothing is laid out. The old guard was position!=0, so -1 got through, and position % size with an empty list divides by zero. The existing comment even admits this. Changing the guard to position>0 excludes both 0 and -1, so the modulo only runs when a row is visible, and then the list can't be empty. Everything else stays as it was: the cycle reset at multiples of size, the jump back to index size, the canScroll latch, and the zero-delay repost. Both size reads now go through messageAdapter.getItems() instead of getDataList().

For testing, I'd run the ticker with zero records and confirm nothing throws. With five records it should loop seamlessly, jumping back to index 5 at positions 5 and 10. Tapping a gift should update selectedGift and the button text, for both price-style and literal-title buttons. Back should dismiss a visible popup first and only then finish the activity. Destroying the activity mid-animation should leave no running SVGA playback, and the screen should open without a transition.